Coroutine launches across the app name the same launcher and I/O dispatcher under different aliases, some of them opaque like b0_2.H and j0_2.c. Readers cannot tell what runs where. Every launch site, including the save-gallery resume hook, should refer to them by one readable name.

Right now onResume in SaveGalleryController$initSaveGallery$1 starts SaveIfMissingCoroutine in the activity's lifecycle scope. It does this through b0_2.H with j0_2.c as the context and passes 2 as the last argument. Those names say nothing. Some other launch sites in the app call the launcher CoroutineLauncher.launch. For the background dispatcher they use vb.j0_2.c, CoroutineDispatchers.backgroundDispatcher or AppDispatchers.io. That mix makes a scan of threading choices unreliable. I am moving every site onto CoroutineLauncher.launch and Dispatchers.IO so each call reads the same way.

In this file I only swap the two imports and the call site. The scope, the coroutine, its arguments and the trailing 2 all stay the same. I have to be sure that Dispatchers.IO really is the object j0_2.c pointed to, and that CoroutineLauncher.launch is the same function as b0_2.H. Otherwise the resume hook would quietly change threads. Any test should pin down that SaveIfMissingCoroutine still runs on every resume, off the main thread.